The Robolectric tests that simulate an unreachable server all repeat the same boilerplate: switch the server off, perform an action, wait for a toast, then switch it back on in a finally block. This is repetitive, and it is easy to forget the restore. I'd like one shared helper that does this whole sequence.

At the moment TestBackend.serverDown takes a boolean. When it is true, it points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, so requests go nowhere. When it is false, it clears both properties. Every caller in FeedTest, UploadVideoActivityTest, SoundSelectActivityTest, DiscoverActivityTest, FollowDialogTest and SocialListsTest wraps its action in try/finally and then waits on ShadowToast.getTextOfLatestToast(). Some do this through waitFor, and some through waitToast. Any caller that leaves out the finally would leave the proxy set for every later test.

I'll have serverDown take a Runnable and the expected toast text. It sets the proxy, runs the action, waits for the toast with the existing waitFor, and always clears the proxy in a finally block. This way the restore can no longer be forgotten. The wait also happens while the proxy is still set, which matters because the failure is probably asynchronous. If the proxy were cleared before the toast appeared, the request might succeed instead.

The boolean form goes away, so every caller has to change, including the multi-step SocialListsTest block, which becomes a lambda. TestBackend now imports ShadowToast, and callers that no longer use it drop the import. The existing tests still check each toast message, which is enough to cover the new helper.